Music and sound effects are switched on or off together by a single "sound" setting, so the settings' volume ticks have no effect on whether either one plays. Music and effects should follow their own volumes, with zero meaning off. The chosen volumes should also still apply after restarting.

Today isMusicEnabled and isEffectEnabled both read the same boolean "sound" preference, defaulting to true. There is a setMusicVolume that writes "musicVolume", but nothing reads a volume back, and effects have no volume getter. The two on/off states therefore can't differ, and they don't match what the volume ticks show. Rather than adding separate music and effect booleans to keep in sync with the volumes, I derive "enabled" from the volume itself. I add getMusicVolume and getEffectVolume, reading "musicVolume" and "effectVolume" with a default of 1f, and treat a volume above 0 as on. That way there is only one value per channel.

On a fresh install both volumes default to 1f, so both channels stay on, as before. The old "sound" key is probably left unused. I still need to check that something actually writes "effectVolume". At startup, IWinGame should push the stored volumes into soundManager and musicManager. A test should pin down that a volume of 0 reports disabled, a positive volume reports enabled, and the two channels are independent.